The create-conversation form's top alert area in the layout is now a different view type than the binding expects. Because the binding still looks it up as AlertContainer, inflating the form breaks. The binding needs to match the layout's actual view so the form inflates again and the alert can be used.

CreateConversationFormBinding holds a private topAlertContainer typed as AlertContainer. In bind, it finds the view with ViewLookup.findChildViewById by R.id.topAlertContainer and casts it to AlertContainer?. If the layout now declares a MessageTextAlertView at that id, probably as part of the same sweep that moves ActionBannerBinding's summaryContainer from SummaryLayout to DetailsLayout, that cast fails with a ClassCastException rather than returning null. So it never reaches the null branch that records the missing id. The fix is to change both the constructor parameter type and the cast to MessageTextAlertView, and keep the id and the nested null-check chain as they are.

Since the field is private, the binding itself only stores it. Code that reaches the alert through this binding, along with the XML, still needs a look to confirm it uses MessageTextAlertView's API. A test should inflate and bind the form, then assert that binding succeeds and the top alert resolves to a MessageTextAlertView.